The feed item renderer and its presenter callbacks are typed against the project's own composable lambda interfaces, not the standard Kotlin function types. Any code that expects an ordinary three- or four-argument Kotlin function cannot accept them. The presenter method references (view detail, like, like comment, comment) are built with arities of three and four, so casting them to the local interfaces may fail when the feed renders. The renderer and all of its callbacks should be ordinary Kotlin function values of the matching arity, consistent with the profile, campaign and chat screens.

Today `FeedItemRenderer` implements `ComposableLambda5`. In each of its three rendering branches it remembers several presenter method references and casts them to `ComposableLambda4` or `ComposableLambda5`. Every reference is remembered through `composerImpl.rememberedValue()` and rebuilt only when `changedInstance(flowPresenter)` reports a new presenter or the slot is empty. The references for `viewFeedDetail`, `likeFeed` and `commentFeed` are `EnvelopeActionHandler` instances constructed with arity 3. The `likeFeedComment` reference is a `FunctionRefComment` constructed with arity 4. The method signatures agree: `viewFeedDetail(String, boolean, String)` and `likeFeed(String, boolean, int)` take three arguments, and `likeFeedComment(String, String, boolean, int)` takes four.

The problem is the target type of those casts. The objects are function references, first cast to `KFunctionRef`, and are probably built to implement Kotlin's own function interfaces. It is not clear that they also implement the local `ComposableLambda4`/`ComposableLambda5` types. If they do not, the cast throws as soon as the branch runs. Even if it succeeds, the values cannot be handed to anything typed as a plain Kotlin function. The renderer class has the same mismatch: as a `ComposableLambda5` it cannot be passed where a four-argument function is expected.

My plan is to retype each value to the standard interface with the matching parameter count. The class itself and the `likeFeedComment` references become `Function4`. The three-argument handlers become `Function3`, imported from `kotlin.jvm.functions` next to the `Function1` and `Function2` the file already uses. I considered making the local interfaces extend the Kotlin ones. That would keep two names for the same concept, and every cast would still depend on the reference classes implementing the local type. Using the standard types directly removes that dependency. The sibling classes are moving the same way: `UserProfileComposable`, `ComposeLambda5`, `CampaignContentLambda`, `ComposableActionRenderer` and `ComposeLambda9`.

I keep the intermediate `(KFunctionRef)` cast, the remember and invalidation logic, the construction arguments and the local variable names such as `composableLambda4` and `composableLambda54`. The names now read oddly against their types, but renaming them is a separate cleanup and would blur this change. The kind-0 branch, whose first FeedList action is an ActionHandler2 that never depends on the presenter, keeps that distinction. Only the three- and four-argument references change type there, just as they do in the other branches.

The main edge case is arity. Each handler must go to the interface whose parameter count equals the arity it was built with. A three-argument reference cast to `Function4` would fail just as the old cast might have. I match every site against the arity argument and the method descriptor string. Whatever receives these values, such as the FeedList call and the `invoke` override on the renderer, probably needs its parameter types updated too, and I still need to check that. Once nothing references `ComposableLambda4` and `ComposableLambda5`, I will see whether they can be deleted, since leaving them encourages new code to drift back.

A test should render a feed item of each kind with a fake presenter. It should trigger each callback and assert that the matching presenter method receives the arguments, with no cast failure. It should also pin down that a renderer instance is accepted as a four-argument Kotlin function. Finally, it should confirm that swapping the presenter instance replaces the remembered handlers, while recomposing with the same presenter reuses them.